The notice binding class, like several sibling binding classes, is written against single-letter or otherwise unclear names: its overrides are l, u, v and z, it calls D, I and y, and its types are ViewDataBinding.g_2 and androidx.databinding.b. Its own comments repeat those letters, so nobody can tell what each method is for. These classes should use the standard data binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. Then they stay readable and line up with the library's documented API. Behaviour must not change.

Today NoticeBinding2 binds nothing. Its flag field starts at -1. The constructor maps one view, keeps the root ConstraintLayout and clears its tag. It then calls I(root) and v(). v() sets the flags to 0x2 and calls D(). l() clears the flags to 0. u() reports pending work while the flags are nonzero, and z() always returns false. The logic is fine. The trouble is that every method and type it touches has a name that says nothing, and the class comment and field comments repeat those letters.

I will move everything to the standard ViewDataBinding vocabulary. Because these are @Override methods, the new names have to match what NoticeBindingBase and ViewDataBinding declare, so I still need to check those declarations across the project. I considered keeping the short names and adding readable wrappers that forward to them. That would leave two names for each operation and would not fix the type names in the constructors, so a straight rename is cleaner. The Javadoc moves along with the code, so comments like "u() reports pending work until l() has run" become hasPendingBindings and executeBindings.

This is not a single-file job. VisitCarBinding2, BoardItemBinding3, SurveyItemBinding and probably other bindings use the same names and need the same rename. Their inverse listeners move to InverseBindingListener.onChange with TextViewBindingAdapter.getTextString, b(n) becomes notifyPropertyChanged(n), and the MutableLiveData type gets spelled out. Some of them import BindingClickListener from different packages, callback.click in one and callback.listener in others. They should all point at one location, and I need to confirm that every remaining reference resolves there.

Nothing in the behaviour should move. The construction order stays setRootTag first, then invalidateAll, and the flag values stay -1, 0 and 0x2. A test should check four things. After construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. onFieldChange returns false for any field id. For the click bindings, a test should confirm that notifyPropertyChanged still gets the same ids, 1 and 5, that b was given before.